The doctor list screen leaves its row adapter undefined in its own source. It refers to an oddly named class, DoctorListActivity$1, that nothing in the file declares. As a result, how a doctor row is drawn and what a tap does cannot be read or maintained here, and the screen is fragile to build.

Each row should show the doctor's name, position and photo, with the standard doctor icon as a fallback. Tapping a row should open that doctor's detail screen. Local search filtering must keep working as it does now.

In onLoadFinish the activity adds the response to doctors. It then builds a fresh filterable adapter with a new RecycleFilter over the response and attaches it to recyclerView. The filter-clear path calls adapter.getFilter().filter("") when the adapter exists. The adapter is created as DoctorListActivity$1, a name whose origin is unclear. No such type is declared in this file. The row binding, the photo loading and the navigation to the detail screen are therefore invisible where they belong. I want that behaviour written out in plain source next to the activity that uses it.

The constructor call already has a fixed shape: activity, context, list, layout id and filter. I'll keep that shape and introduce a named static nested class extending RecyclerFilterAdapter<ListItemDoctor> that stores the activity. A second small static nested class will implement View.OnClickListener and hold the adapter and the row's ListItemDoctor. An anonymous inner class would also work. The sibling screens are moving the same $-named adapters and listeners to named static nested classes: the vaccine list, the vaccine search screen and the ZFG questionnaire. Following that keeps the module consistent. It also lets the call site change only the type name, so the filter wiring stays the same.

In convert I bind tv_name and tv_position and attach the click listener to the row from getItemView(). I load item.photo into iv_photo through Glide, with ico_ui_doctor_photo as the placeholder. The comment claims the drawable also covers a missing photo or a failed load. Without an explicit error drawable, the failure case probably deserves a second look. The click starts DoctorDetailActivity with the extra "id" set to doctor.id. That key has to match what the detail screen's injector reads, so I'll check it there. The new imports are needed: Context, Intent, View, ImageView, Glide, RecyclerAdapterHelper and List. I also need to confirm that Glide is a dependency of this module. The constructor takes a raw List and RecycleFilter, which matches what the call site passes but gives up some type checking.

A test should load a few doctors and check that each row shows the right name and position. Tapping a row should fire an intent to DoctorDetailActivity whose "id" extra equals that doctor's id. The test should also apply a search filter and tap a remaining row. That intent must carry the filtered doctor's id, not the id at the same position in the unfiltered list. Clearing the query should restore the full list.